The diagnostic log collector in OneKeyUtils misbehaves when start() and stop() are called quickly or from different threads. A polling thread can keep running after stop(), or two can run at once after a restart, and the shared diagnosis list can be corrupted by concurrent access. Only the current polling thread should run, and it should stop promptly.

Right now the polling loop in start() only checks mIsRead, which is a plain boolean, so the worker thread may never see a change made by stop() on another thread. mThread is also a plain field. The comment says stop() clears mThread so a later start() can launch a new one. But an old thread that has not yet seen mIsRead go false can keep looping. If start() sets mIsRead back to true before the old thread checks it, that thread never exits and two pollers run side by side. mList is a bare ArrayList that the poller writes to while other threads probably read or clear it.

I'll make mIsRead and mThread volatile so writes are visible across threads. The loop will also exit once Thread.currentThread() is no longer mThread, which ties each poller to its own generation and is more reliable than a single shared flag. Wrapping mList with Collections.synchronizedList makes each single call safe. Any code that iterates the list still needs to hold the list's lock, and I should check the readers for that. A test should run stop() then start() quickly and assert that only one poller stays alive.